When a user taps the earning button in FactoryActivity, an interstitial dialog opens. If the user leaves the screen while that dialog is still up, the activity is destroyed, and closing the dialog afterwards can still launch the next task. Closing the interstitial once the chooser screen is gone should do nothing. It should not start a new activity or ask the server for another task.

In the present flow, tapping btn_earning in FactoryActivity shows an interstitial dialog. The dismiss handling probably moves on to the next task: it starts an activity or makes a server call. Nothing in that handling checks whether the activity is still alive. If the activity has been paused, stopped and destroyed while the dialog is up, dismissing the dialog still runs the continuation against a dead activity. I need to look at where the dismiss listener is registered in FactoryActivity and confirm what it does.

The fix belongs in the dismiss or close path. It should check whether the activity is finishing or destroyed before it starts anything. A hard coupling of dialog and activity would also work: the dialog could be cleared in onDestroy so that its listener never fires. A guard is simpler and covers both a plain dismiss and a dismiss triggered by the ad. Work may be posted to the main looper, so the check has to happen when that work runs, not only when it is queued. The test in ChooserTest builds the activity with TASKTYPE 1 and waits for the remaining-click count to read "10". It taps btn_earning, takes the latest dialog, and destroys the controller. It then dismisses the dialog, idles the main looper and asserts that no activity was started.